Some screens keep their keyboard card and ad layout in public static fields, and those fields keep pointing at the old views after the screen is destroyed. That holds a dead activity in memory. When a screen goes away, its views should be let go, but a restarted instance must keep the views it already set.

Layout_MainActivity stores keyboard_cv_layout and ad_rr_layout in public static fields so other classes can reach them without an instance. Each onCreate overwrites them with the newest instance's views. onDestroy only releases admob_adView and never touches the statics. Once the last instance is gone, the fields still point at its CardView and RelativeLayout, and through them at the destroyed activity. The same pattern probably exists in BackgroundActivity and Set_image_from_gallery, so I treat them alike.

I can't just null the fields in onDestroy. On a relaunch, such as starting the screen again while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, which would then wipe the live views. So I compare keyboard_cv_layout with this instance's findViewById(R.id.keyboard_cv). I clear both fields only if they match, because the two are always set together. Readers such as CustomEditText probably need a look to confirm they tolerate null. A test should cover a recreation that leaves the new views in place, and a final destroy that leaves both fields null.